The share dialog's preview image in PreviewShareClickListener loads through a chain of unclear Glide calls that say nothing about what they do. It should show the saved image through Glide's ordinary public API, so it reads plainly and matches how the preview activity loads its own image.

Today the dialog branch inflates the view, sets it on this.activity.shareDialog, and then calls com.bumptech.glide.b_2.c(activity).d(activity).i(Drawable.class).y(imageUri).w(imageView). From the shape of the chain, it probably gets a request manager, requests a Drawable, loads the URI and puts it into the ImageView, but the names don't say so. I will write the same steps as Glide.with(activity).as(Drawable.class).load(imageUri).into(imageView), keeping the Drawable type so the load behaves as before.

PreviewActivity needs a matching cleanup. Its fields become shareDialog and imageUri, which are the names this listener already uses. Its own preview load moves to Glide.with(this) held as a RequestManager. Anything else still using the old dialog or fileUri names needs a look. A test should open the share dialog and check that the saved image appears in it, and that the cancel button, wired with type 7 through the default case, still closes the dialog.